The HTTP request builder in the com.alipay.sdk.lottery package is now used throughout the app under a different class name and different method names. ChipsManager still calls it through HttpRequest, newQuiet, setUrl, setPath, addParam, send and HttpRequest.ResponseCallback. It has to move to the current names so that it builds together with the other callers that are moving at the same time. The one-chip dialog draw and the big-gift request must keep hitting the same endpoints with the same parameters and callbacks.

ChipsManager builds two requests today. In showOneChipDialog it creates a quiet request with newQuiet, sets the V4 base URL, and sets the path "api/lucky-draw/draw-product-chip". It adds "adcode" as "home_fragment_pack_reward" and "deductEnergy" as 0, then sends with a ResponseCallback typed to JSONObject. The second request, a little further down, uses newQuiet and setUrl to build the "api/lucky-draw/big-gift" call and sends it with a ResponseCallback typed to BigGiftResult. ChipsLoadingActivity, LotteryChipDialog, RewardActivity, IdiomQuizDialog, PayProcessor and the other callers are moving to the builder's new name, ktnx7. ChipsManager has to move with them, or the import of com.alipay.sdk.lottery.HttpRequest will probably no longer resolve.

The other callers give me the mapping. newQuiet becomes 㟫, setUrl becomes 㒌, setPath becomes ᮇ, addParam becomes 㠛, send becomes ٺ, and ResponseCallback becomes the nested ktnx7.u4fd. The ofQuiet and ofLogged factories used elsewhere become 䆍 and 㮢. Why the names take this form is unclear to me. I keep the file's existing structure rather than collapsing it into the two-argument factory that LotteryChipDialog uses. Keeping it means the chain splits in the same places, and the surrounding probeDouble calls stay exactly where they are. That keeps the edit a pure rename with no change in the order of calls. I also keep the local variable names newQuiet and url, so the anonymous callback bodies compile without changes.

The detail to get right is that the integer argument to 㠛 for "deductEnergy" still resolves to the same overload addParam had. The typed callbacks also need to keep the JSONObject and BigGiftResult classes passed to their constructors. A test should pin down that both requests go to the V4 base URL with the same paths and parameters, and that success still reaches the same onSuccess handlers.